The variant rows in CombineVariantAdapter set up their FlexboxLayoutManager through the opaque calls P1(0) and R1(0). Nobody reading the adapter can tell what those settings mean. The flex direction and justification for the variant-value chips should be stated clearly, using the library's public API.

Right now each row builds a FlexboxLayoutManager from the row root's Context. It calls P1(0) and R1(0) on it, then attaches it to rvVariantValues together with combineVariantValueAdapter. The names P1 and R1 are unclear. They probably map to the flex-direction and justify-content setters, but nothing in the adapter says so. They also tie this code to whatever those methods happen to resolve to in the FlexboxLayoutManager build we link against.

I'll call setFlexDirection(0) and setJustifyContent(0) instead and keep the argument values the same. The intended layout is then explicit, and the code uses the public Flexbox API. The raw 0s could be replaced by the library's named constants, which is worth checking. First I need to confirm that 0 means row direction and flex-start justification in the library version we use. I'll also check whether other files rely on the same P1/R1 calls and should be converted the same way. A test can pin down that the row's layout manager reports flex direction 0 and justify content 0 after binding.